The Blog table class extends an ORM base class with the unclear name d_2 and calls its static find and executeQuery through that name. The other table classes, such as Assignment and the new Overviewtopic, use Sugar's SugarRecord. Blog should be a plain SugarRecord entity too, so every table class relies on the same ORM base and readers can follow it. Its clean-up and reset behaviour must not change.

Today Blog extends d_2 and goes through it in four places. The clean-up method either fetches every row with a null where clause or fetches rows where updated = ?, with "0" as the argument. It then runs "delete from  Blog where updated = 0" and logs how many rows it found. updateRatingStatus runs "update Blog set updated = 0". Rows that a sync sets back to a non-zero updated value after that reset survive the delete. The only problem is the unclear base-class name, which sets Blog apart from Assignment, which is moving to SugarRecord the same way, and from Overviewtopic.

I could keep d_2 as an alias for the Sugar base class. I would rather reference SugarRecord directly, in the import, the extends clause and the static calls, to match the sibling entities. The SQL strings, the where arguments and the exception handling stay as they are, so behaviour should not change. I still need to check the rest of the project for other references to d_2.

A test should confirm three things. Blog rows persist through SugarRecord. The delete-all path selects every row. After updateRatingStatus, rows re-marked with a non-zero updated are kept and the rest are deleted.